The document writer's calls into the record-writing and file helpers use a mix of old, overlapping names: some duplicate each other, and some say little about what they do. The helpers are moving to one consistent vocabulary across the whole code base, and the shape readers, RTF writer and picture writer are already being moved over. This writer must follow so that everything builds against the same helper surface. The binary output it writes (record layout, lengths and offsets) must not change, and neither should the shape and animation records it emits.

This writer builds its output through a RecordWriter. It opens a container with writeHeader, writes fields with write, writeInt, writeShort and writeZeros, and closes the container with endContainer(start), which patches in the length. For offsets it uses both getPosition and getStreamOffset. It opens its temporary list and animation streams through FileUtil2.openStream. Inside the large shape switch, every case ends by calling writeStyleProperty(element, shape, "hidden", "style.visibility"), and case 32 also calls it with "solid" and "fill.type". One branch already calls recordWriter2.finishRecord(n2), so the closing name used elsewhere is already in use here.

The helper classes are being renamed as a set. In the other files, openStream becomes openStorage, getTempFile becomes createTempPathInFcDir, and the bit and palette helpers get new names too. The old entry points are probably going away, so this file has to move to the new names or it stops compiling. I also want a single closing call. Mixing endContainer and finishRecord in one class makes it hard to tell whether they do different things.

The mapping is mechanical. write(byte[]) becomes writeBytes, endContainer becomes finishRecord, writeZeros becomes writeAlign, and getStreamOffset becomes getPosition. openStream becomes openStorage, with the same path, mode and web-flag arguments. The local helper writeStyleProperty becomes writeTimedShape, which says better what the call emits: a timed property change on the shape rather than a plain style write. I am keeping the argument order and literals exactly as they are. I rename rather than add forwarding aliases because aliases would keep the duplicated vocabulary alive, which is the thing I am trying to remove.

Two of these renames need checking, not just a textual swap. First, getStreamOffset goes into presentationWriter.setDocumentOffset, presentationWriter.register and writeDrawingGroup. Replacing it with getPosition is only correct if both return the same absolute offset. If getStreamOffset added a base offset for the underlying stream, the persist references would silently point to the wrong place. Second, writeAlign(4) and writeAlign(8) in writeIndexTable must write exactly 4 and 8 zero bytes, as writeZeros did. If writeAlign pads to a boundary instead, the index entries would shrink or shift. I need to look at both in RecordWriter before relying on them. The same check applies to finishRecord: it must patch the length just as endContainer did, including when it is called on mainWriter after flush().

Everything else stays as it is. That covers the header values such as writeHeader(0, 15, 61757, 0) and (0, 0, 896, …), the zero-length byte arrays passed to writeBytes, the temp file names "listStream.txt" and "animaStream.txt", and the order of writes inside each shape case. The definition of writeStyleProperty elsewhere in this class has to be renamed as well. Any other callers, and any other files still calling openStream or endContainer, need a project-wide search so nothing is left on the old names.

A test should save a document with slides, a master with tags and a named master, text animations, and several of the animated shape types. It should then compare the output byte for byte with what the current code produces. That comparison pins down the container lengths, the index-table padding, and the persisted slide offsets registered with presentationWriter. Reading the file back through the shape reader should give the same animations and visibility settings.